When writing to the register book fails partway through a batch, the flow jumps to "fin" and drops everything. The documents already registered in that batch are not stored, and the pending list is not updated. A retry or the final output then loses or repeats communications. The already-registered items should be kept, and the remaining list should start right after them.

Right now the catch for W83bLibroRegistroException only fetches or creates the generarRtf map, sets "error" to "errorLibroRegistro", stores it in contexto and forwards to "fin". None of the bookkeeping that a successful pass does happens here. The cleaned back-part text in parteAtrasLimpiaaux is not added to datLsta with its running tamanyoTotal. w83bResultadoBean is not narrowed to what is left. The count in "tam" and the comunicind indices are not recorded. So the items registered before the failure vanish from the result, and the full list is probably still pending, which would register them twice.

In the catch I'll mirror that bookkeeping. I'll add the byte length of parteAtrasLimpiaaux to tamanyoTotal and append the text and the size to datLsta. I'll set w83bResultadoBean to a new ArrayList over lista.subList(i, lista.size()). Copying matters, because a live subList view would break if lista changes later. "tam" becomes any existing numeric value plus i, and an empty or missing value counts as zero. comunicind goes into generarRtf and into contexto as w83bListaInd. I still need to check that i at this point really counts only the items already registered, because an off-by-one here would skip or repeat one item. I'll also update the comment above the call. A test should force the register call to fail on item i and check the stored tail, the "tam" value and the data list.